The update dialog held by MainHandler is stored on the activity in a field named `pageHelper`. The name has nothing to do with a dialog, which makes the update flow hard to read and easy to misuse. The field should carry a name that says it holds the activity's dialog, and the update-dialog behaviour should stay exactly as it is.

In the update message branch of MainHandler, the activity's `pageHelper` field holds whatever `showUpdateDialog` returns. If it is null, the dialog is built and stored, then the handler breaks. Otherwise, if `isDialogShowing` reports it hidden, `show()` is called. This runs on two paths. When `resumeCount != 1`, it only runs if `forceUpdate` is set. On the first resume, it always runs. The logic is fine. The problem is the name: `pageHelper` reads like a paging utility, not a dialog.

I'll rename the field on the activity to `commonDialog` and update every read and write in both branches. I won't restructure the duplicated null/show logic here, so the conditions stay identical. The field is declared in the activity class, so that declaration and any other uses there, and probably in other handlers, must change together or the build breaks. A test should check three things: a null dialog is created once and stored; a hidden existing dialog is shown again; and with `resumeCount != 1` and no `forceUpdate`, nothing happens.